The DI factory classes call their null checks through an unclear helper, `b_2.e`, in an unclear package `g7`. That makes it hard to see what the provider methods do. They should call the named Dagger precondition utilities, so the null-check contract after each `@Provides` call is clear to anyone maintaining the module.

Right now `provideAccountRepository` gets the repository from `AppModule.INSTANCE`, passes it to `b_2.e` from `g7`, and returns it. That call is probably a null check on the provided value, but the name says nothing. The other generated factories do the same thing, and the component builders use `g7.b_2.d` for builder requirements. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` here. The builders get `checkBuilderRequirement`. Since `Preconditions` is what Dagger-generated code normally calls, I prefer it to writing a local helper with a better name.

Behavior should stay the same: the value is checked and then returned. The unresolved `c_2` interface and related names still need a look, but I'm leaving them alone for now. The sibling factories need the same import and call swap, and `b0` becomes `CoroutineScope`. A test should show that a null returned from the module fails at the factory, and that a non-null `AccountRepository` comes back as the same instance.